When an on-premise user is signed in and has chosen to trust their server, the auth web view accepts certificate errors from every page it loads, not just their own server. Certificate errors should only be accepted for the configured on-premise host. Every other host should get the default handling.

Right now `onReceivedSslError` calls `handler.proceed()` whenever `SessionHelperFunctions.isOnPremiseUserSignedIn()` and `SessionHelperFunctions.isTrusted` are both true. It never looks at which URL produced the error, so a redirect to any other host gets the same override. The user's trust decision was about their own server, so I'll add a host match to that condition. Any mismatch will fall through to `super.onReceivedSslError`.

For the comparison I'll parse `error?.url` with `Uri.parse` and take its host. I'll do the same with `SessionHelperFunctions.onPermiseHost`, which is trimmed first. That stored value may be a bare hostname with no scheme. Parsing a bare name gives a null host, so I'll add "https://" when there's no "://". Matching will be case-insensitive. A null error, a null URL, or an empty expected host all return false. Tests should cover a matching host in different case, a stored value with and without a scheme, a different host, and a null error.